Replace the opaque collection-helper calls in the speed test screen's fill-bar gradient with their named Kotlin standard-library equivalents. The code should read clearly and match the other drawing code that is being moved off the same helpers, without changing how the bar looks.

The speed test fill bar builds its brush by passing a two-color array, accent and accentEnd, through o4.n_2.d0 and then into O0.p_2.g. The name d0 says nothing about what it does. The same helper also sits in the route overlay, TV components, switch and arc badge drawers, and those are being moved to kotlin.collections.CollectionsKt.listOf. From how every call site uses it, d0 probably turns an array into a fixed-order list. That is what listOf does with an array argument, so calling listOf directly keeps the stop order and count the same.

I'm choosing listOf over an ArrayList literal or Arrays.asList so this file matches the sibling call sites. The gradient's stop order matters: accent first, accentEnd second. That is the thing to pin down, either by checking that the brush keeps both stops in that order or with a visual check of the fill bar. Other uses of o4 helpers in this file still need a look.